The bevelled form of ColorIcon is hard to read and to maintain because of how its state is named. The notch size is kept in fields whose names look like a second icon width and height. The flag that picks a raised or sunken fill is called "modal" in the field and "model" in the constructor and its doc. None of these names says what the value does in paintIcon. I want the notch size and the raised/sunken choice named for what they are, and the doc comment to match. The drawing output must stay exactly the same.

When isPolygon is set, paintIcon draws a black 3D border two pixels outside the icon. It then calls fill3DRect over iconWidth by iconHeight, passing the modal field as its raised argument. A white rectangle follows in the lower right corner, sized from iconWidth1 and iconHeight1. On top of that come four black rows, each two pixels narrower than the last and stepped one pixel right and one row down. So iconWidth1 and iconHeight1 are the notch dimensions and modal is the raised flag. The constructor that sets isPolygon takes them as w1, h1 and model.

Nothing is broken at runtime. The cost is in reading the code. "iconWidth1" sits right beside "iconWidth" and suggests an alternate icon size. "modal" suggests dialog behaviour. The constructor parameter "model" does not even match its field. The existing comments try to explain all this, but they have to translate each name, which shows the names themselves are the problem. I will rename the fields to notchWidth and notchHeight, and rename the flag to raised, the same word fill3DRect uses for that argument. The constructor parameters get the same names, so its signature documents itself.

I could keep the old fields and add new ones, or add accessors over the old names. That would leave two names for one piece of state, and they could drift apart. The fields are only meaningful inside this class's painting, so a straight rename is cleaner. The fields are protected, though, so any subclass that reads iconWidth1, iconHeight1 or modal would stop compiling. Those uses still need a look across the project and would need the same rename.

Once the parameters share names with the fields, the assignments must go through this. Otherwise they assign a parameter to itself and leave the fields at their defaults of 0 and false. The constructor already writes this.iconWidth and this.color, so I will keep that style for the three renamed assignments. The arithmetic in paintIcon stays exactly as it is; only the identifiers change. I will also update both comments: the Javadoc, which should name notchWidth, notchHeight and raised, and the inline one about the stepped lines, which should speak of notchWidth = 8 giving widths 6, 4, 2 and 0.

A useful test builds the icon through this constructor with fixed values, including a notch width of 8. It should paint into an image and compare the pixels against a reference captured before the rename, so the renamed code is proven to render identically. A second check compares raised true with raised false. It should show the fill's bevel flips, which confirms the flag reaches fill3DRect and the constructor really sets the fields instead of self-assigning its parameters.